The carousel test only checks that the first item's image view holds some drawable. That passes even when the downloaded image was never written to disk or was loaded from the wrong place, for example a placeholder or an in-memory fallback. The test should confirm that the image shown really comes from a file that exists on the device, so regressions in image caching are caught.

Right now the first carousel item is checked with assertNotNull on the ImageView drawable from ivCarouselImage. Any drawable satisfies that, so the test says nothing about whether the carousel image was saved locally and decoded from that saved copy. That path is what we want to protect. Under Robolectric, a bitmap decoded from a file remembers the path it came from. I can cast the drawable to BitmapDrawable, take its Bitmap, and use shadowOf(image).getCreatedFromPath() to get that path, then assert with File.exists() that the file is really there. This probably depends on the SDK loading carousel images through a file-based decode such as BitmapFactory.decodeFile. That still needs a check. If it decodes from a stream or byte array instead, getCreatedFromPath would likely be null.

Checking the path string against a hard-coded location would tie the test to internal storage layout, so existence is the better assertion. The cast to BitmapDrawable also fails loudly if a non-bitmap placeholder is set. That is useful. Imports change: assertNotNull goes, assertTrue, Bitmap, BitmapDrawable and java.io.File come in. The other assertions on text and the pn_deliver event stay as they are.